The minute-tick receiver reaches into a static widget field on the home screen, and that field must already be set when the broadcast arrives. Each tick should instead update the clocks on whatever lock-screen pages are open, and should do nothing when none are open.

Right now onReceive in WeatherUpdateReceiver calls WeatherHome.weatherWidget.reloadWeather(). Its own comment warns that the static field has to be set before the broadcast lands, so the tick is tied to one global instance that may not exist. Other code is also moving away from WeatherHome and WeatherState fields toward notifier hubs. ActivityContext already registers with WeatherWidget alongside TemperatureNotifier and DistanceNotifier and implements LockScreenListener. So the receiver should call the static WeatherWidget.reloadWeather(), which calls updateTime() on a copy of the registered listeners. With no listeners it simply does nothing.

I also need to update the class comment, since the receiver now redraws clocks on each minute tick rather than reloading weather. The import changes to the notifier package. ActivityContext unregisters in destroyItem, and it probably needs a look to confirm that every discarded pager is actually unregistered, so stale listeners do not keep getting ticks. A test should check that a broadcast with no listeners registered does not throw. It should also check that each registered listener's updateTime runs exactly once per broadcast, and that an unregistered listener is skipped.